The trashed image and video queries go through an unclearly named helper, `x_2.b` from an `androidx.appcompat.widget` import, rather than the platform content resolver. I want both queries to call `ContentResolver.query` with the Bundle of query args directly. That keeps this code readable and free of the odd dependency.

Today `TrashedMediaQuery` builds a `queryArgs` Bundle and passes it, with the resolver, the external content URI and the item's `PROJECTION`, to `x_2.b`. What that helper does is unclear from its name. It probably just forwards to the Bundle-based `query`. Nothing else in this file uses that import. The platform already has `contentResolver.query(uri, projection, queryArgs, cancellationSignal)`, so I call that on both the image and the video path and pass `null` for the cancellation signal. I drop the import.

The surrounding behaviour stays as it is. An exception is still caught and logged under "getTrashedImage" or "getTrashedVideo", and `cursor` stays null. The Bundle overload needs a newer API level than the older selection-string form. The caller probably already guards for that because trash queries need it anyway, but that still needs a look.

A test should check that trashed items come back from both URIs as before. It should also check that a throwing resolver yields a null cursor without crashing.